The wallet's composable lambdas call the manage screen's tools grid and stored value card items by lower-case names, but the only composables that exist, ToolsSection and StoredValueCardItem, are private. The wallet code needs to reach them under those names without the screen being duplicated.

ToolsSection takes a modifier and an onCardSelected callback of ManageNavigateType. StoredValueCardItem takes a StoredValueCardData, a selected flag and an onClick. Both are private, so nothing outside this file can use them, and the wallet's composable lambdas refer to toolsSection and storedValueCardItem, which do not exist. I could widen the visibility of the private functions and rename them. That would disturb the existing callers inside this file and break the Compose naming convention for the originals.

Instead I add thin internal @Composable wrappers under the lower-case names, each forwarding its arguments unchanged. Keeping them internal limits exposure to the module. The parameter lists must match exactly what the callers pass, and those call sites still need a look. A test or preview should confirm that the wrappers render the same as the private composables and that the callbacks fire through them.